The view visibility dialog's code is hard to read because its local names are misleading, apparently carried over from other dialogs. The column that shows part icons is held in a variable called colName. The column that shows part labels is called colFreq. An MPart is named perspective, and the icon image is persIcon. There are also a stray "2" suffix on a selection variable, redundant parentheses and a throwaway local. The wizard page has a similar problem: its setter for the project name is still named after a "first name". The names should say what they hold, and the dialog's behaviour must stay exactly the same.

Right now the dialog builds a table with three columns through createTableViewerColumn. The first shows a check icon when a part is visible. The second, titled "Icon" with width 30 at index 1, resolves a part's icon URI to a two-segment path and caches the image in imageMapping. The third, titled "Part" with width 100 at index 2, shows the part's label. A double-click listener reads the first selected element and toggles visibility, except for the Project Explorer. Nothing here is broken. The trouble is that the identifiers describe something else. colName holds the icon column, colFreq holds the name column, the label provider calls its MPart "perspective", and the icon variable is persIcon. Anyone reading the code has to check the header strings to learn which column is which.

I'll rename these so each name matches its content. The icon column becomes colIcon and the label column becomes colName. Inside the label provider the element becomes part, and the cached image becomes partIcon. selection2 becomes selection, since no other selection variable sits in that listener to clash with. I'll also drop the extra parentheses around the MPart cast in the visibility column. In getSelectionAdapter, I'll return the anonymous SelectionAdapter directly instead of storing it in a local first. The adapter still sets the sort column and refreshes the viewer.

I considered going further, for example pulling the icon-path logic or the image cache into a helper. That would change structure, and the aim here is purely readability with zero behavioural risk. So I'm keeping every string, width, index and control-flow path as it is. The column titles "Icon" and "Part" and the imageMapping lookup-then-put order don't change. The double-click guard comparing the label with the Project Explorer also stays the same.

Local renames stay inside this file. The same pass, though, renames NewProjectWizardPage.setFirstNameText to setProjectName, with its parameter renamed to projectName. That one is a public method, so every caller has to move to the new name, and I still need to search the project for them. The field it assigns, projectname, keeps its name. getSecondNameText still carries the old "name" pattern; whether that deserves a rename too is something I'll look at separately rather than widen this change.

No new test is strictly needed, because the renames shouldn't change behaviour. If I add or rely on one, it should pin down that the dialog still shows three columns with the same titles and order. It should check that visible parts get the check image and that the icon column returns the same cached Image instance for repeated lookups of the same path. It should also check that double-clicking the Project Explorer row, or double-clicking with nothing selected, toggles nothing. For the wizard, a compile of all callers plus a check that getProjectName returns the widget passed to setProjectName covers the rename.